The adapter code uses confusing local and parameter names. In ListMatchAdapter the constructor parameter is called `arrayUser` even though it holds matches, and the single `Match` bound in `onBindViewHolder` is called `matches`, a plural. Related adapters have the same kind of mismatch, with names like `objJob`, `objMatch`, and parameters that carry the `m` prefix meant for fields. These names mislead anyone reading or changing the binding code. I want names that say what each value actually is, with no change in behaviour.

In ListMatchAdapter the constructor takes `ArrayList<Match> arrayUser`, a name which suggests a list of users, and stores it in `mArrayMatches`. In `onBindViewHolder`, `mArrayMatches.get(position)` returns one `Match`, but the local is named `matches`. It is then used for the null check on `getUser()`, for the avatar URL, for the name text, and inside the click listener passed to `onItemListMatchClick`. Calling one item by a plural name is exactly what leads someone to mistake it for a collection.

I'm renaming the parameter to `arrayMatches` and the local to `match`, in line with the renames in the sibling adapters (`objJob` to `job`, `objMatch` to `match`, `mArrayPlace` to `arrayPlace`, `mContext` to `context` in `formatTimeDay`). I'm not switching to a field-style name or a different prefix, because the `m` prefix is meant for fields and parameters should not carry it. The local stays `final`, since the anonymous click listener captures it.

Nothing outside this file depends on a constructor parameter name or a local name, so callers need no edits. The listener interface signature and the `mArrayMatches` field keep their names. The guard for a null user, the Glide load path and the spacer logic stay as they are. No test can tell a local rename apart from the old code. The existing behaviour should still hold: a match with no user gets no name and no click handler, and a click passes the same `Match` instance to the listener.